The study web page hands the logged-in user's details and session token to whatever page it loads, including third-party pages that are off our server. Only pages served from our own server should get that user information and token. Other pages should get nothing.

Today, after `StudyWebviewActivity` either reloads or loads the URL from the `intent_id` extra, it always calls `callHandler("setUserInfo", ...)`. That call serializes a `User` built from `BaseInfo.getUserInfo()` and its `getTokenId()`, so an outside page such as the danger-registration H5 gets them too. I want to gate that call on the page's address. When reloading I use `webview.getUrl()`, otherwise the intent extra. If the address is null or doesn't start with `BaseUrl.IGNORE_URL`'s value, which is the server's bare address, I return early. A prefix check is simple and matches how the server URL is stored. A null page counts as off-server, so it never receives the token.

In `StudyWebTest`, after loading the external add page, I should assert that `getStartupMessage()` on the `BridgeWebView` is empty. That pins down that nothing was queued for the page. The existing toast and share calls still need to work afterwards.